When the preview-title query fails, the user gets the "분배된 데이터가 없습니다." notice on top of the real error. When no titles come back, the dialog still appears empty even though it was meant to close. A failure should show only its own error, and an empty result should never open a blank dialog.

In the constructor, once the adapter is set on lstData, I post "분배된 데이터가 없습니다." and call dismiss() whenever MobileV3Util.m_titleData is empty. That check ignores bRet. A failed query also leaves the list empty, so it gets the no-data notice as well, on top of the failure notice that the earlier failure path is meant to post. The rest of this round makes failures post MobileV3Util.m_strLastError across the query dialogs, so a second message here would be noise. I will require bRet before posting the no-data notice. The dismiss() is also ineffective because it runs before the caller's show(), and show() then opens the dialog anyway.

I could move the empty check into every caller. Instead I will override show() so it only calls super.show() when m_adapterList.getCount() is greater than 0. That also covers the failure case, where the adapter stays empty. m_adapterList is always assigned in the constructor, so it is not null when show() runs. Tests should check three things. An empty successful result posts exactly the one notice and the dialog is never showing. A failed query posts only m_strLastError. A result with titles still shows the dialog.